The device list screen still calls the older helper set: the old executor, string, user and activity utilities, the old loading dialog, and the old request-client calls on the application object. Neighbouring screens are moving to the shared helpers, so this screen falls out of step and will break once the old classes are retired. It should use the same helpers as the rest of the app. Behaviour must not change: alias fallback, merging of bound and discovered routers by MAC, the authentication check, logout order and push-service start should all work as they do today.

Today this activity depends on NetworkExecutor for background loading and on StringUtil for the alias check, the MAC-label text and MAC comparison. It uses UserUtil and ActivityUtil for token, username and logout, and LoadingDialog for its progress dialog. For the router conversation it goes through MainApplication.getRequestClient(), setting a base URL and a request mode. The other screens I'm touching in the same pass drop these in favour of CachedThreadPool, CommonUtils, PreferenceHelper, AppUtil, ProcessDialog and MainApplication.getRouterComm(). So the need here is consistency: this screen should stop reaching for helpers that are on their way out.

I'll make a straight one-for-one swap, not a restructure. The code invites a bigger change, since loadDevices, the latch handling and the merge loop could all be reworked. But the point is to keep behaviour identical while changing what sits underneath. loadDevices still creates a CountDownLatch of 2 and hands LoadDevicesRunnable to an executor; only the executor's source changes. The formatAlias check keeps its explicit alias.length() == 0 test next to CommonUtils.isBlank, so an empty alias still falls back to model + " " + hw_ver. That holds even if isBlank and the old isNull treat some strings differently, which I should check. I'll update the doc comments to name the new helper.

The router calls need the most care. checkAuthentication used to set the base URL from the datagram's getUrl(). Under the new API it sets the router IP from the datagram's ip field and the connection type to 0. The error lookup moves from getResponseField to getSlpIntValue with the same three path keys. The -40401 and -40405 branches and the one latch count-down per path stay as they are. During setup, setCloudLogin(true) becomes setPushEnabled(true), and the connection type is set to 1. The logout in the related bound-device list screen sets push enabled to false, so the pair lines up. The discovered datagram's hardware version field is now read as hwVersion, and the SLP check becomes MainApplication.isAllowed. I should confirm these names match the datagram and the application class before relying on them.

Logout keeps its order: go to the account login screen first, then clear the stored account. The message-push intent still carries the extras "extra_token" and "extra_username". They are now filled from the cloud access token and the stored user email, and I need to confirm the email really is what the service treats as the username.

The most likely regression is the MAC match. The old macEquals may have normalised separators or case, while equalsIgnoreCase probably only ignores case. If discovered datagrams and cloud records format MACs differently, a bound router would then show up in both lists, which is exactly what the comment in that loop warns against. That needs a look at both sources. The AppUtil import ends up after the java.util imports; it is harmless, but I'll leave it where it lands to match the sibling screen.

Tests should pin down several things. An empty or blank alias for model "A1" with hw_ver "2.0" should give "A1 2.0". A discovered router whose MAC matches a cloud device, differing only in case, should be left out of the unbound list. Unbound items should carry status 3, no deviceId key, and the isInitialized and isRightSLP values. checkAuthentication should mark the router 0 for inner code -40405, 1 for any other inner code, and 0 for any other top-level result, counting the latch down exactly once each time. Logout should navigate before clearing the account.